The in-call screen tests cover ringing, hanging up, talk-time expiry and the unlock key prompt. They do not cover three things residents use every day: turning a monitor session into a callback and later calling the last caller back, switching the door station's light and turning its camera, and picking an entry from the function popup such as "Front gate" or "Garage". These paths talk to the door station, so a regression breaks real hardware features without anyone noticing. I want tests that prove each one reaches the door station. The hang-up check should also confirm that the call has really ended before the next step starts.

Right now the test signs in against a local SIP server and a DoorStation fake, opens PhoneCallActivity and drives InCallFragment by clicking its buttons. Hanging up is written inline in two places: click mHangupButton, then wait until screen.callState is 0 and door.dialog.ended. That wait trusts the fragment's own state field. It does not check that the service side has settled. In the new scenarios a second call starts right after a hang-up: call back the last caller, or monitor again. If the service still reports an in-progress state, the next call could race the teardown.

For that reason I'm moving hang-up into a single hangUp helper and tightening it. It waits for the door dialog to end and for ServiceLocator.getInstance().getCallState() to reach 5, which I take to be the service's ended state. It then gives the background side a short sleep and idles the main looper so any posted UI updates run. Only then does it assert that screen.callState is 0. Asserting once, after idling, is better than polling the fragment field, because the poll can see 0 before the service is done. ringAndHangUp and the talk-time test both switch to the helper, so every test tears calls down the same way.

The new tests also need to see what the fragment sends to the door station, not only its end state. The light and function tests can read door.light and door.function directly. A callback request or a camera turn ("cb", "sc") may not leave lasting state on the fake, though. So I subclass DoorStation anonymously inside logIn, override answer, and record m.optString("c") into a CopyOnWriteArrayList before calling super. The list is written on the server's thread and read from waitFor on the test thread, which is why a concurrent list is needed. I'd rather not change DoorStation itself, since other tests use it.

Monitor-to-callback flow: after a ring and hang-up there is a last caller. I reset screen.callStartTime to -1, which probably lets the screen accept a new action right away. Then I click mMonitorView and wait for callState 4 with presenter.isMonitoring and a live dialog. Clicking pauseVideo should turn the monitor into a callback, so I wait for presenter.isCallback and a recorded "cb". After hangUp and another callStartTime reset, pauseVideo starts a fresh callback, and I check that it reaches state 4 with a live dialog.

Light and camera: I set door.light to 1 and store door-1 as last_callinuser so the screen knows which station to query. The light button should come up selected from the reported state. Then I flip the fake to 0, click, and expect it to be 1 again. Clicking toLeft should send "sc".

Function popup: I register two functions on the fake and click mSwitchCamera. I find set_list inside the latest PopupWindow and wait for the adapter to fill, since it loads asynchronously. Item 1 should be an IxtaVioBean named "Garage". Clicking it should set door.function to 2. I still need to check that DoorStation exposes light, functions and function, and that the fragment and presenter fields the tests touch can be reached from the test package.